API failures reach the screens in a jumbled shape. Each caller that builds an error result puts the short "looks like there's a problem" headline and the detailed explanation into a different slot, and each uses its own field names. Depending on the flow, the headline may go in as a title, a redirect screen, or a status description. Screens reading a single field therefore get the wrong text, or none. Every error result should carry one code, one detailed description and one headline message under the same names, so any screen can show a failure the same way.

Right now `GalneZaViewModel` builds every `ApiResult.ErrorResult` with the code, a positional text and a named `title`. That holds for network failures, unexpected exceptions, null or empty bodies (909099, 909090), non-503 failures and the 503 path. For the fixed 9999 cases, `network_default_err` or `our_engineers_look_err` is the positional text and `looks_like_prb` goes into `title`. For repository-driven cases, `messageFor(code)` is positional and `titleFor(code)` goes into `title`. The other builders don't agree with this. The encrypted-call helper puts the same headline into `redirectScreen`. The pincode flow uses `httpCode`/`statusMessage`/`statusDescription`. `SuspendJourneyViewModel` puts `titleFor` in the positional slot and `messageFor` in `message`, which is the reverse of this file.

So the fault isn't in any one call site. The error result has no agreed meaning for its fields, and the repository lookups are named "title" and "message" in a way that lets each author pick a slot by feel. I'm settling on one shape: `code`, then `description` for the detailed text, then `message` for the short generic headline. I'm also renaming the lookups so the names say which slot they feed: `errorMessageFor` is the detailed text that goes positionally, and `genericErrorMessageFor` is the headline that goes to `message`. I could keep `title` and bend the other files toward it. But `SuspendJourneyViewModel` already uses `message =` for the second text, and a name that spells out "generic" versus "error" makes swapping them much harder than "title" versus "message" does.

In this file the work is mechanical. Every `title =` becomes `message =`. Every `messageFor` becomes `errorMessageFor` and every `titleFor` becomes `genericErrorMessageFor`. That covers the two `DataLakeLogger.logScreenError` strings, which should still log the detailed text, now under its new name. In the 503 branch, the parsed `HttpErrorResponse` keeps `statusDes` as the description and moves `statusMsg` into `message`. A missing error body and a parse failure both still fall back to the repository lookups without logging, as the comment says. The 9999 fallbacks keep `network_default_err`/`our_engineers_look_err` as the description and put `looks_like_prb` into `message`.

The risky part is `SuspendJourneyViewModel`. Its local variables `errMsg` and `errTitle` sit in opposite slots, and a blind rename there would flip what users see. Its lookups have to be mapped by slot, not by old name, so the positional text ends up from `errorMessageFor` and `message` from `genericErrorMessageFor`. Its log line should use the detailed text as well. The `ErrorResult` declaration itself, the repository interface and its implementations, and every screen that reads these fields still need a look. Any reader of `title`, `redirectScreen` or `statusDescription` will stop compiling or read the wrong value once the shape changes.

One edge case is the 503 body parsing. If `statusMsg` is null in the JSON, `message` ends up null, and whether the field allows that still needs checking against the declaration. Another is that the 909090 empty-body and null-data checks must stay in their current order, so an empty payload still reports 909090 and not 909099.

Tests should pin down, for each path, which text lands in which field. A non-503 failure should carry `errorMessageFor(code)` as its description and `genericErrorMessageFor(code)` as its message. A 503 with a parseable body should carry `statusDes`/`statusMsg`. A 503 with no body or a malformed one should fall back to the lookups. Null and empty bodies should yield 909099 and 909090 with the lookups for those codes. An IOException should give `network_default_err` plus `looks_like_prb`. The same expectations should hold for the other view models and flows, so the shared shape can't drift again.